The code still routes standard collection and map calls through j$.util helper shims like Map$_EL.computeIfPresent and Collection$_EL.stream. The aim is to call the platform Map and Collection methods directly, without the shim indirection, and keep merge and stream behaviour exactly as it is today.

Right now MapBuilder merges each extracted key/value pair by calling Map$_EL.computeIfPresent(map, a, new MapMergeFunction(this, a2)). When that returns null, it calls map.put(a, a2). The null result covers two cases. One is a key that is not yet present. The other is a merger that returns null, which makes computeIfPresent drop the key first. The shim only forwards to the same java.util.Map default method, so I can swap it for map.computeIfPresent(a, ...) and remove the j$.util.Map$_EL import. The null check and the put fallback stay exactly as they are.

Other classes use the same shims. MapMergeAggregator, ListIntSummer, GamesServiceLoggerImpl, PermissionStatusCache, ComplianceFilepathHandler, TraceUploader, ConfigRegistry and SketchSerializer all switch to the direct calls, and SketchSerializer also moves to Function.super for compose and andThen. Other callers probably still need a look. A test should pin down three cases: a key seen once, a duplicate key merged through MapMergeFunction, and a merger that returns null, where only the new value should remain.